The typed preference adapter reads and writes booleans, floats, ints, longs and strings, but every branch casts its stored encryption mode to Preferences.EncryptionMode before using it. These repeated casts clutter each branch, obscure what type the mode actually has, and move a mistake that the compiler could catch to a runtime failure. The same kind of unneeded cast appears elsewhere in the codebase, such as around emoji metadata and editor extras. The mode should be plainly typed so the code reads directly, with every read and write behaving exactly as it does today.

Right now each branch of the getter and setter in TypedPreference treats this.mode as something that needs a cast to Preferences.EncryptionMode. The boolean branches pass the cast value straight into PreferenceStore.getBoolean or PreferenceStore.putBoolean. The float, int, long and string branches cast it into a local, run Intrinsics.checkNotNullParameter on it with the name "encryptionMode", and then call PreferenceStore.getPreferences to get the SharedPreferences used for the lookup or the edit. That adds up to ten casts of the same field in one class, and none of them tells a reader anything useful.

The cause is that the field is not plainly typed as what every caller needs. So I want mode to be Preferences.EncryptionMode where it is declared. Then each use can take this.mode as it is. I still need to check where the field is declared, here or in PreferenceAdapter, and what each constructor or factory passes in, so that changing the type does not break a call site. If some caller hands in a value of a different type, the compiler will flag it. That is the point: a wrong mode should fail at build time, not as a ClassCastException on the first preference read.

I am not going to add a single typed accessor or a helper that does the cast once. That would hide the cast, but the field would still say the wrong thing about itself. I also do not want to restructure the branches, for example by folding boolean reads into the getPreferences path. The code's own comments say booleans deliberately go through PreferenceStore.getBoolean with the mode itself, while the other types fetch the SharedPreferences first. I am keeping that split, along with the null-check calls, so nothing changes apart from the types.

On edge cases, a cast let null through, and it still does. In the float, int, long and string branches, checkNotNullParameter still rejects a null mode as before. What the boolean path does with null depends on PreferenceStore, and I am not changing that. The default handling stays as it is. A null Boolean default becomes false, and null numeric defaults become 0, 0.0f or 0L. A null string default is replaced by "" before the lookup, and a null result maps to "" as well, so the string branch never returns null. In the write branches, the comment about a null edit() still applies: nothing is stored, yet onValueWritten is still called. I am not touching that behaviour here.

The same cleanup belongs in the other places with the same pattern. In EmojiInputConnection, metadataTable.buffer is cast to ByteBuffer before getInt, and editorInfo.extras is cast to BaseBundle before putInt and putBoolean, even though the extras are already held in BaseBundle locals. Those casts can go too once the declarations say the right types. I will check those field declarations the same way, so the metadata version still comes from offset 4 and the two extras keys keep their values.

For tests, I want a round trip of each of the five types through both encryption modes. Reading back what was written should give the same value, and reading a missing key should give the defaults above, including "" for a missing or null string. A test that builds the adapter with a null mode would pin down that the non-boolean paths still throw. Apart from that, the behaviour should stay the same; the change is mainly about types the compiler can check.